In the words screen's onCreate, the current catalog item is held under two names at once: the product field and a local called item, set by a chained assignment. Some code reads one and some the other. This is confusing to read and easy to break when the code is edited. onCreate should use a single reference to the current product and behave exactly as it does now.

onCreate assigns LaunchApplication.getCurrentItem() to both the local item and the field product in one chained statement. After that, the null check, the VERBTABELLEN type test and the WordsController constructor all read the local. The rest of the class probably uses the field. Both names hold the same reference, so nothing is wrong at runtime. The cost is readability: a reader has to notice the chained assignment to see that item and product are the same object, and a later edit that assigns only one of them could make the two drift apart.

I'll drop the local and use the field product everywhere in onCreate. That includes the null guard with its finish() and early return, the verbs flag, and the WordsController constructor. Behaviour stays the same, including the early finish when product or loader is null. Nothing outside this method needs to change. A test only needs to confirm that the activity still finishes when there is no current item, and still picks verb mode for VERBTABELLEN products.